The audio player activities are hard to read. In one activity the static parent-reachability helper is called themeHelper, and in another it is called parentReachableHelper. Neither name says what the object is for, and the two activities disagree. Default color fields hold an opaque decimal literal. The play/pause update method takes a parameter named animate that actually means "is playing". Names and literals should say what they mean, with no change in behaviour.

Today the static AndromoActivity.ParentChecker field is named themeHelper. It has nothing to do with themes: its only use here is isParentReachable(), which calls isReachable(this, "material"). The sibling activity names the same kind of field parentReachableHelper. I'm renaming both to parentChecker so they match the type and each other. Both fields are private static, so the only reference to update in each file is the one in isParentReachable(). The primaryColor and accentColor defaults are -536870913, and the other activity's activeColor and inactiveColor hold the same value. I'm writing them as 0xdfffffff, which is the same 32-bit int and reads as an ARGB color, near-opaque white. Because the value is identical, any check elsewhere that compares against it keeps working.

In updatePlayPauseButtons the boolean is named animate, but the code only ANDs it with serviceHasThisPlaylist() to decide whether pause shows. No animation depends on it, and the existing comment calls it a flag for showing pause. Renaming it to isPlaying fixes the misleading name. Parameter names don't affect callers, so call sites stay as they are.

Every part of this is a rename or a literal rewrite, so compiling is the main check. If tests exist, they should confirm that play/pause visibility and the default colors behave as before.